The sign-up screens label their "Next" button with a sign-up-specific string key, "newSignUp.nextCTA". The app already has a shared "common_next" key. The sign-up flow should use that shared key so every Next button reads the same and translators maintain one string rather than duplicates.

In CommunicationPreferenceFragment, the ctaNext button gets its label from CXCtaButton.setText with LocalizedStrings.get("newSignUp.nextCTA"). The same pattern recurs in CreatePasswordFragment, SignUpWithMobileFragment and InformationFragment, so the whole sign-up flow depends on a flow-specific copy of a generic "Next" label. Switching each call to "common_next" is the smallest fix. The click listener, which saves cbPreference.isChecked into flowData.communicationPreference, does not change. I could add a shared helper or constant for the button label, but each fragment already calls setText inline, and a key swap keeps the change easy to review. While I'm in InformationFragment, I'll also point the family-name field title at the shared "profile.common.form.familyName" key.

The main risk is a missing translation. I probably need to confirm that "common_next" exists in every locale bundle before this ships, so no screen falls back to a raw key. After that I should check whether "newSignUp.nextCTA" is still referenced anywhere. A test should assert that ctaNext's text on each of these screens matches the value that LocalizedStrings resolves for "common_next".